The TextStyle fields are named for things they don't hold. styleId is the text fill color, shadowOffset is letter spacing, and shadow, italic and underline actually drive skew, underline and strike-through. Anyone reading the colour picker or the text rendering code is misled. Fields should be named for what they do, and behaviour must not change.

In the colour picker, mode index 0 reads settings.font.styleId as a 6-digit hex colour with the alpha slider hidden. The Callback writes the picked colour back into styleId. applyTextStyle passes styleId to setColor, so the name hides that it is the fill colour. The other fields are just as misleading. shadowOffset feeds setLetterSpacing, shadow drives the skew, italic drives the underline, underline drives strike-through, and color is probably a letter case. I'm renaming each field to its real meaning rather than adding correctly named fields beside the old ones, because two sets of names would drift apart.

Everything has to change together: the TextStyle declarations, copyFrom (whose comment says every field must be copied), applyTextStyle, MotionView.addText, the Callback, and the comments that spell out the old mapping. The italic/underline swap needs care. The italic toggle currently sets the field that renders as underline, so after the rename the test should expect underline to flip, not italic. Tests should pin fillColor to -1 for new text, check that letterSpacing, letterCase and fillColor match the values applied, and check that cancel restores underline.